Fractional quantities on document lines do not survive editing. If an exchange line is sent with a quantity like 1.5 and the user later opens it to change only the memo, the quantity must still be 1.5 afterwards, not rounded or truncated. The same holds for goods-in, order, sale, draw and stock-check lines.

Each edit activity builds its line list from `ColumnProperty` entries. The last argument looks like a column type code. Here `out_qty` carries 4, the same code as `goods_id`. Price columns in the sale, order and goods-in edits carry 8, and text columns carry 0. So the quantity is probably read and written back as an integer. A line sent with 1.5 would then lose its fraction when `GoodsExchEdit` loads and saves it, even if the user never touches the quantity. I will give quantity columns code 6, which I take to be a non-integer numeric type. I will not reuse 8, which those price columns use and which may carry currency meaning. I still need to confirm that `ColumnProperty` and the row binding handle 6 as a decimal.

The fix has to reach every quantity column, not just this one. That means `out_qty` in `GoodsDrawEdit` and `GoodsSaleEdit`, `in_qty` in `GoodsInEdit`, `order_qty` in `GoodsOrderEdit` and `checkinput_qty` in `CheckInputEdit`. In `StockOutTest`, the test should send an exchange line with quantity 1.5 and then edit only the memo. It should then assert that `c_out_qty` is still 1.500000 in `t_goodsout`.